The click listener behind the memorize dialog's buttons no longer fits the code around it. It still calls short, unclear members on the dialog and on fragments, a transaction helper that the rest of the dictionary package has dropped, and an old settings holder with word fields that no longer exist. The dialog itself now uses the standard AndroidX DialogFragment lifecycle. The listener should use the same standard fragment API, study helper and word model, so that the package builds. Every button must keep its current behaviour: close, toggle the bookmark, reload words and open the word list.

The listener switches on an action index and acts on the memorize dialog it holds. Action 0 dismisses the dialog through a field named g0. The bookmark branch either removes the word with db.z or adds it with db.d, then swaps the button image. The reload branch rebuilds unknownWordList and re-picks random words. The default branch begins a transaction through a helper fed dialog.v twice, builds a WordListFragment2, and hands it its arguments and the transaction through T and Z. The names g0, v, T, Z and the type a_2 are unclear. The dialog class no longer works in those terms: it overrides onAttach, onCreate and onCreateView, and it reaches its window through getDialog().

So the fix is to speak the framework's own API. Dismissing becomes getDialog().dismiss(), and MemorizeDialog already calls getDialog() in onCreateView, so I expect it not to be null while a button can be clicked. For the word list, I take the transaction from dialog.getParentFragmentManager().beginTransaction(), set the bundle with setArguments, and call show(transaction, "dialog"). I could keep a small transaction wrapper, since the old helper suggests one. But the parent fragment manager is exactly what a DialogFragment shown from another fragment should use, and a wrapper would only hide it. The bundle keys stay as they are: WordNumbers holds the joined numbers and DataType is 1.

Settings and helpers move as well. Everything read from AppSettings comes from WordStudyHelper instead: bookmarkList, stripBrackets, imagePath, recording and pickRandomWords. MemorizeDialog already reads WordStudyHelper.shuffleEnabled, so that is the class the dialog and its listener should share. On WordItem, the text and meaning fields become word and translation. The stripped meaning still goes through stripBrackets with 12 and the host activity before db.d stores it. The button icon is set through a UI utility, and the old FragmentTransactionHelper import goes away.

For edge cases, the favourite toggle must keep its mapping. When isFavorite is true, the word is removed and the icon becomes lock_shape. When it is false, the word is added and the icon becomes lock. The favourite flag also has to flip in both cases. The reload branch still records maxCount before pickRandomWords runs and assigns it to activeCount afterwards. When nothing is picked, the round is left alone. I am only renaming here, not changing logic. getParentFragmentManager throws if the dialog is detached, but a click on its own view implies it is attached.

This has to move together with its neighbours. MemorizeDialog, ButtonClickListener2 and DispatchingWebViewClient are going through the same migration, including the LessonFragment to ReaderFragment rename. I still need to check that WordListFragment2 is a real DialogFragment, so that show with a tag resolves. I also need to confirm that WordStudyHelper exposes every member I call, with the same signatures, and that UiUtils.setButtonIcon takes the activity, the drawable id and the button in that order.

A test should click the bookmark button twice and check three things: that db.z and then db.d are called with the bookmark list name, word.word and word.number; that isFavorite alternates; and that the icon alternates between lock and lock_shape. Another test should check that the default action shows a WordListFragment2 under the tag "dialog", with WordNumbers and DataType 1 in its arguments. A third should check that action 0 dismisses the dialog.